Tests for the study, customers, team and practice screens still sleep a second or keep their own reflective resets of Util's double-tap guards so that a tap isn't dropped. Every test tap should go through at once, handled the same way everywhere, with no waits.

Util.isFastClick and isFastClick2 store the last tap time in the statics lastClickTime and lastClickTime2, and those values outlive a test. Several copies of the fix exist. StudyData.tap sets only lastClickTime2 to 0, then clicks and idles the main looper. Screens.click sets both guards to 0 before clicking. CustomersTest has its own forgetClicks that uses Long.MIN_VALUE / 4, and TeamTest resets lastClickTime to 0 in setUp. Other tests simply sleep for a second. A reset to 0 probably fails when the clock the guard reads starts near zero, as it may under Robolectric. The gap then looks shorter than the guard's window, which would explain why the sleeps were still needed.

I will keep a single public reset in Screens that pushes both guards far into the past. Long.MIN_VALUE / 4 leaves enough room that "now minus last" cannot overflow. Screens.click will call it before every tap. StudyData.tap then repeats click, so I will remove it and point its callers at Screens.click. The per-class copies and the sleeps also go. A test should show that two quick taps on one form both get through, and that a tap made right after setUp gets through too.